Saved places (zones) only get their address and latitude checked when they are read back. The longitude stored with each place is never verified. A place that lands at the right latitude but the wrong longitude would go unnoticed. The test should confirm that each saved zone keeps its full position.

The places() helper in PlaceTest queries BandContract.Data for zone rows of the band, with mimetype "vnd.lge.cursor.item/zone". It projects data1, data5 and data2 and orders by data1. The test reads back two places, Sejong-daero and Gangnam-daero. For each it asserts the address in data5 and the latitude in data2, so half of the coordinate goes unchecked. Longitude probably lives in data3, beside latitude in data2. I should confirm that against the code that writes zone rows before I rely on it.

I add data3 to the projection and put it last. That keeps the existing indices, so getString(1) and getDouble(2) still point at the same columns. Then I assert 126.9781 for the first place and 127.027621 for the second, with the same 1e-9 tolerance the latitude checks use. Rows are sorted by data1, so the order stays the same. The test should pin down that both halves of each place's coordinate survive the save.